When the warning sound is set to repeat without limit (a count of 0), it keeps looping after the warning is over. It should stop at the end of the warning so the device goes quiet and the old volume comes back.

In the handler in MultiPlayer, MSG_PLAY_WARN calls mSoundPool.play with mCnt - 1 repeats. A count of 0 gives -1, and SoundPool takes that as "loop forever". MSG_PLAY_END logs, calls mMPSystem.doListener(31, 0) and restores the stream volume to mOldVol. Nothing there stops the SoundPool stream, so an endless warning goes on playing after its end is reported. A finite count ends by itself, but it can also still be playing when the end arrives.

I could keep the stream ID that play returns and call stop on it. Calling mSoundPool.autoPause() in MSG_PLAY_END is simpler: it pauses every active stream in the pool, and the warning is the only thing this pool plays. It goes first, before the listener and the volume restore, so the sound is silent before the volume goes back up. I also change the comment so it says the loop lasts until MSG_PLAY_END. A test should play with mCnt 0, send MSG_PLAY_END and check that nothing is still playing.